The dialog fragments, among them ReconnectConfirmDialogFragment, look up their views through a separate ResourceIds.ViewIds indirection rather than the generated R.id identifiers. This is an extra layer that every dialog has to import and keep in sync with the layouts. The dialogs should refer to their views directly by their R.id identifiers and keep behaving exactly as they do now.

Right now ReconnectConfirmDialogFragment imports ResourceIds and passes ResourceIds.ViewIds.reconnectSecondsText, reconnectCloseButton and reconnectTimeoutButton to findCachedView. The countdown text formatting and the click wiring to onCloseClick and onTimeoutClick work fine; only the source of the ids is indirect. R is already imported for R.string.reconnection_seconds, so I can swap each ResourceIds.ViewIds.x for R.id.x with the same name and drop the ResourceIds import. I'm assuming the ResourceIds entries probably just mirror R.id values. I'll confirm that before relying on it, so that no lookup silently changes which view it finds.

The same mechanical swap applies to the other dialogs that use this pattern: RadioButtonDialogFragment, DemoConferenceCreateDialogFragment, PushJoinDialogFragment and probably more. Keeping the casts and nullability as they are avoids any behavior change. The nullable NotoSansTextView? cast in showSeconds stays tolerant of a missing view. Once no caller references ResourceIds any more, it can probably be removed, but I still need to check for remaining users. A test should check that the countdown text appears in reconnectSecondsText and that both buttons still fire their handlers.